The method in MetadataLoader that turns an application's manifest metadata into a PigeonRequest is hard to read. It reads applicationInfo.metaData into four separate local bundle variables. It copies every manifest key name into a throwaway local. It names the two values it returns string and string2, which say nothing about what they hold. I want this cleaned up so a reader can see at a glance which values are looked up and what each one means. The behaviour must not change at all: the same lookups, the same fallbacks, and the same result.

Right now the method reads applicationInfo.metaData four times into bundle through bundle4. It stores each ManifestKey's metaKey in a local named strB through strB6. It fills string and string2 through two "primary, else alias" lookups. The primary lookup calls getString with a null default, and the alias is read only when that returns null. If the bundle itself is null, both values stay null. In between, it calls getString on the AUXILIARY and AUXILIARY_EXTRA keys and throws away the results. The returned PigeonRequest takes the two values plus nativeLibraryDir.

Nothing here is broken; the problem is readability. All four bundles are the same field, read one after another with nothing in between that could change it, so one local is enough. The key locals add nothing over using ManifestKey.X.metaKey directly. Going by how they are passed to PigeonRequest, the two values are probably the AOT shared library name and the Flutter assets directory. I am naming them aotSharedLibraryName and flutterAssetsDir, though I should check that against PigeonRequest's constructor parameters. I considered dropping the two auxiliary reads, since their results are discarded. But removing a call is a behavioural decision, not a rename, and a Bundle read may unparcel or log. So I keep them and only simplify how they are written.

The edge cases to keep are the null metadata bundle and the exact short-circuit order. The alias must be read only when the primary key returns null, and the null-default overload stays where it is today. No other file needs to change. A test should cover four cases: a null metaData giving both values null; primary keys present; only alias keys present, showing the fallback; and both present, showing the primary key wins. In every case nativeLibraryDir should pass through unchanged.